The scroll listener in MallGoodsNewActivity passes the alpha to Color.argb through redundant (int) casts, such as (int) 0, (int) 255 and (int) alpha, where alpha is already an int. This adds noise and triggers lint warnings. The mall screens that share this fading-header pattern should drop these casts so the code reads cleanly and consistently, with the header and status bar behaving exactly as before.

The listener fades rl_head as the banner scrolls away. When mDistanceY is at or below 0, it uses alpha 0 and a translucent status bar. Between 0 and headHeight, alpha is Math.round of mDistanceY*255/headHeight. Past that point it uses 255. Every Color.argb call wraps its first argument in an (int) cast. The literals 0 and 255 are already ints, and alpha is declared int because Math.round(float) returns int. The casts do nothing, so removing them cannot change the ARGB value or the behaviour. It only clears the redundant-cast warnings.

I'll keep the branch thresholds, the rounding and the StatusBarUtil calls exactly as they are. I won't fold the three branches into one clamped computation. That would be a larger change, and it goes beyond removing casts. The same cast pattern appears in MallMainActivity, MallGoodsDetailActivity, SecKillActivity and MallGoodsListActivity, so I'll clean those up the same way. Other screens probably copy it too and are worth a search. No new test is needed, because the colour each branch produces stays the same.